The view binder for LegalCostRecordActivity, like the binders for several sibling activities, is written against Butter Knife helper types and methods with opaque names: butterknife.a.c, b_2, a_2, and a single overloaded finder.a. Nobody can tell from reading it which call looks up a required view, which casts a view, or what the click listener base class does. The binders should use Butter Knife's real, readable internal API across the project. Binding behaviour must stay the same: the same fields bound to the same ids, and the back button still calling onViewClicked.

Today the binder implements c. Its bind(b_2, Object, Object) casts the target to T and delegates to a typed overload. That overload builds a LegalCostRecordBinding. The constructor binds titleName, backPerInfo, mSwipeToLoadLayout, swipeTarget, mNothing and nPbLoading. Every lookup goes through finder.a, and only the argument list tells you what a given call does. A call with source, an id, a description and a class is a typed required lookup. A call with source, an id and a description returns a plain View. A call with an already-found view, an id and a description is a cast. The back view gets an anonymous a_2 whose doClick calls target.onViewClicked().

The code isn't wrong so much as unreadable and unmaintainable. Its names say nothing about intent, and the a/b_2/c package layout is unclear. I want the binders to talk to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The three shapes of finder.a then become findRequiredViewAsType, findRequiredView and castView, and the argument lists already show which is which. I'll keep every id, field description string and class literal unchanged, so any error messages for a missing view stay the same. I'll also keep the structure the same: look the back view up once, cast it into the field, store it in viewBackPerInfo for unbinding, then attach the listener.

I considered rewriting this to the newer generated-binding style, such as constructor-based _ViewBinding classes. That would touch the activities and the binding entry point, which is far more than a rename. The generic inconsistency stays as it is. This file implements the raw ViewBinder and casts target to T, while the RollActivity binder implements ViewBinder<T>. Keeping each file's existing shape makes this a straight mapping, and that is easier to review.

This is a cross-file change. RollActivity, LawyerPresentRecord, NewMyCollectiionActivity and the other binders make the same swap, and they have to move together. Otherwise butterknife.a and butterknife.internal types would end up mixed in one build. I still need to confirm that the Butter Knife version on the classpath actually provides Finder with these exact method signatures and a ViewBinder whose bind takes (Finder, T, Object). That matters most for the raw-typed implementations, because their bind takes Object as the target. The unbind body in this file presumably references the listener or the Finder too, so I'll check it for leftover old names. One edge case: castView receives the view from findRequiredView, not source, just as the old second call did. I must keep that, or the cast would perform a second lookup.

To test this, I'd inflate the activity's layout and run the binder. Each field should be non-null and of the declared type, a click on back_per_info should reach onViewClicked, and the debounced listener should not fire twice for a rapid double tap. After unbind, clicking should no longer call back into the activity. A layout missing one of these ids should still fail, with a message that names the field description.